The key event dispatch path in DispatchHelper is hard to read and review. The parameter is named `b`, the event type is picked through a throwaway counter and a derived flag, and the reply wrappers and the channel cast use opaque names. That makes it easy to get the keydown/keyup mapping wrong when someone touches this code. I want dispatchKeyEvent rewritten so its intent is obvious at a glance. Behaviour must not change: the same messages, the same reply chaining, and the same early false answer for other actions.

Today dispatchKeyEvent answers false at once for any action other than ACTION_DOWN or ACTION_UP. For those two it runs the character through the CharacterCombiner, wraps the response in a ReplyAdapter with code 10 and then again with code 14, and sends a map over the KeyEventChannel's messageChannel. The "type" entry comes from a convoluted path. A `var i = 1` is set, `i1` becomes 0 when the action is 0 and `i` otherwise, and then "keyup" is chosen when `i1 != 0`. Once the early return has run, action can only be DOWN or UP, so this reduces to "keyup" exactly when action equals ACTION_UP. I can test that directly and drop the counter and the comment that explains it.

I'll rename `b` to `response` and `p` to `reply`, and inline `p1` into the send call. I'll also drop the explicit cast to MessageChannel, along with its import. Nothing else in the file probably uses that import, but I still need to confirm it. I also need to confirm that `channel.messageChannel` already has a type with a `send(map, reply)` method, so it compiles without the cast. The casts on `primary` and `secondary` stay as they are. The combine call still runs for every ACTION_DOWN and ACTION_UP event, in the same order, because the combiner keeps state between calls.

A test should check three things. ACTION_DOWN sends "keydown" and ACTION_UP sends "keyup". Any other action, such as ACTION_MULTIPLE, completes with false and sends nothing. The reply still reaches the original response through both adapters. The remaining map fields should also stay unchanged.